Some rendered icon faces can come out without their emblem, leaving only the hexagon background. A key border view with zero width and height must draw without failing. Every face should carry its emblem, and zero-sized borders must not break layout passes.

The face test already checks that each rendered face differs from the one before it. That only catches colour changes, so a face whose emblem is probably skipped or drawn out of place still passes. I need a check that looks at the emblem itself. The hexagon pattern behind it repeats every 20 px, so two pixels on the same row 20 px apart, at 146 and 166 on row 72, match on bare background. If they differ, the emblem's band must cross that spot. Comparing two pixels, rather than testing one pixel against a fixed colour, keeps the check working across face colours.

For the key border, the existing test covers only the 600 by 400 case. A view created at 0 by 0 probably runs into a division or an empty path in its notch or helper-chain geometry. The check is simply to draw it into a 1 by 1 bitmap canvas and expect no exception. The drawing code needs guards for the degenerate size. A related thermometer test elsewhere checks that the Celsius bar stops at the scale end.